The resolution-mode dialog adapter reads its stored selection through a helper whose class and method names are unreadable. Anyone maintaining the adapter cannot tell what the call does. It should call that lookup under a name that says it reads a stored value and falls back to a default.

Right now `getSelectionLayoutId` boxes `LivePlayerConfig.getInstance().getResolutionMode()` as the default. It passes that default, together with a key built by `StringUtils.substring(getEncodedShorts(), 0, 4, 2290)`, to a static method on an oddly named class in `com.google.zxing.qrcode.decoder`. It then casts the result to Integer and unboxes it. That helper is being given a readable name, `HawkDefaultValueReader.hawkGet`, in the same package, so this adapter has to follow. Otherwise its import and call no longer resolve.

I'll change only the import and the call site. The key expression, the default and the Integer cast stay as they are, so behaviour doesn't change. The sibling adapters, along with MenuListDialog and LiveUrlDialog, get the same rename. A grep for any remaining references to the old class name is still needed before building. A test should pin that the method still returns the stored integer when one exists and the configured resolution mode when it doesn't.